The control library's test fixture builds its surroundings by copying what the library's initialize step does internally: it starts the UICC access and binds FeliCa itself, and it starts service-list builds on the worker thread directly. As a result, the library's real initialize, deinitialize and createServiceList entry points are never exercised, and the tests can quietly drift away from the real startup order. I want the fixture to set up, rebuild on a new chip or card, and tear down through the library's own public calls. That way the tests cover what apps actually use.

Right now ControlFixture.setUp re-creates ControlFunctionLibrary.initialize by hand. initializeGpas deinitializes and deletes the MfmGpasAccess instance, starts GPAS again and waits on a latch for the factory callback. After that, setUp creates a BindFelica, binds it, idles the main looper once and asserts that the bind succeeded. buildServiceList starts a ListProviderMainThread directly. tearDown has to undo each piece separately: unbind, deinitialize GPAS, delete the instance and clear DatabaseAccess. None of this touches the library object, so the library's own sequencing, guards and error reporting go untested. If initialize changes, the fixture keeps passing against a copy that no longer matches it.

I'll have the fixture hold ControlFunctionLibrary.getInstance() and go through it for everything. The core is a helper that calls cfl.initialize with an InitializeApplicationListener and turns onComplete or onError into "complete" or "error". setUp then asserts "complete". This is harder than it looks because of threading. GPAS completes on its own thread, and only then does the FeliCa binding start, with its answer delivered on the main looper. A single idle after the call would run before the bind is even posted. So I'll loop: await the latch for 10 ms, idle the main looper, and repeat up to 1000 times. That gives roughly a ten-second ceiling, the same as the old GPAS wait. If it runs out, the helper returns null and the caller's assertEquals fails clearly.

Returning a string instead of asserting inside the helper matters. A library test will want to point the chip at an unreadable resource and see "error", then restore it and see "complete" again. The old initializeGpas was what tests called after swapping the card. A reinitialize that runs cfl.deinitialize followed by a fresh initialize replaces it, so every caller of initializeGpas has to move over. That also covers the chip, which the old method never rebound.

buildServiceList will call cfl.createServiceList(addServiceFlg, false, r) rather than constructing the thread, so whatever checks the library does before starting the build are exercised too. Some builds report their result from their own thread. A test may need to wait for those threads to finish before the next step or before teardown. A small static helper that joins every live thread of a given class handles that without each test tracking thread references.

tearDown shrinks to cfl.deinitialize plus the existing server, chip and UICC resets. Because the library is a singleton, this teardown is essential: an initialize on an instance that was never deinitialized is refused, so a skipped deinitialize would break the next test's setUp. I still need to check whether deinitialize clears DatabaseAccess. The app-level fixture still calls DatabaseAccess.clearInstance after deinitialize, so the control fixture may need to keep that call as well. The imports for BindFelica, its listener, MfmGpasAccess, GpasGetFactoryListener and DatabaseAccess go away if they end up unused.

Tests should pin down a few things. Setup through the real initialize completes. A second initialize without a deinitialize, and work started after deinitialize, are both refused with the library's error id. An unreadable chip gives "error", and a deinitialize followed by initialize afterwards recovers. The existing service-list tests should also still pass when the build goes through createServiceList instead of the thread directly.